The public notice list screen can get stuck showing its pull-to-refresh spinner. This happens when the network is off, when the request fails, or when load-more is triggered on an empty list, which also crashes. Parse errors fail silently and the list does not redraw. The refresh indicator should always stop. Failures and parse errors should show a short message, and load-more on an empty list should do nothing.

Today the refresh handler calls `getNoticeList` only when the network is up. In the other branch it opens the network settings but never calls `listView.onRefreshComplete()`, so the pull indicator keeps spinning. In `getNoticeList`, the load-more path reads the oid of the last element of `dateList` without checking the size first, so an empty list throws on `get(-1)`. The response handler overrides only the success callback, and its `finally` stops the indicator. A failed request never reaches that code, so the spinner stays there as well. The `JSONException` catch just prints the stack trace, and nothing in the `finally` tells `adapter` that the data changed.

I'll add `onRefreshComplete()` to the offline branch and return early from load-more when `dateList` is empty. I'll also notify the adapter in the existing `finally`, so a partial parse still shows whatever was added. For failures, I'll override both `onFailure` variants of `JsonHttpResponseHandler`, the JSONObject one and the String one. Each shows a toast-style message and stops the refresh. Overriding only one would leave the other error path stuck. I'm not sure whether the early return needs its own `onRefreshComplete()`; the caller's pull state still needs a look. Tests should cover four cases: offline refresh stops, load-more on an empty list does not crash, an HTTP error stops the spinner and shows the message, and malformed JSON shows the parse message.